Settings access is scattered. App exposes the same AppSettings object under three static names (settings, preferences, appSettings), and callers such as RetrofitClient reach stored values through an unclearly named helper, i_2, instead of the app's own settings object. Settings should be read through one consistent entry point, so it is obvious where values like the base URL come from.

Today RetrofitClient's initializer assigns App.appSettings to a local it never uses. It then builds the base URL from i_2.A().a.getString("BaseURL", ""), which goes through the helper. App fills that "BaseURL" key in onCreate before network use. Behaviour does not depend on which path is taken, but the helper hides which object is being read, and the three aliases invite drift. App is being reduced to one settings field, preferences, and settings and appSettings go away. So this class has to drop its App.appSettings reference or it will not compile.

I'll read the value as App.preferences.sharedPreferences.getString("BaseURL", ""). That matches how HeaderInterceptor, OnBoardingActivity and HomeFragment2 are moving over, so the codebase converges on one form. The unused local and the i_2 and AppSettings imports go. As before, an empty or invalid stored URL still makes Retrofit throw and fails class initialisation, and the main-looper callback executor stays as it is. A test should pin that the client's base URL equals the value stored under "BaseURL" in App.preferences. Other users of the removed aliases or of i_2 still need a sweep.